Some names in the HTTP base activity read badly. A method parameter carries the member-style "m" prefix, a local intent variable is misspelled, and one log call hard-codes the class name as its tag. This confuses readers and makes log tags easy to get out of sync. I want these tidied up, with no change in behaviour.

In requestHttpPost, the Context parameter is called mContext. The "m" prefix normally marks a field, so a reader may think it refers to member state, or that it shadows a field of the same name. It is only passed through to AsyncHttpWraper.requestHttpPost. I'll rename it to context and update that one use. The anonymous HeldTextResponseHandler probably doesn't touch it, but I'll check that nothing else in the method body still refers to the old name. In moveToLogin, the local loginaIntent is just a typo for loginIntent. Both renames are local, so callers and the request code REQ_CODE are unaffected.

The upload helper's constructor logs with the literal "BaseHttpActivity" as its tag. I'd rather use TAG, as elsewhere, so the tag follows the class if it is ever renamed. I need to confirm that TAG resolves from inside this nested class, either defined here or inherited from BaseActivity. I also need to confirm it holds the value I expect, because if it differs the log output changes. Nothing else needs editing. A test isn't really warranted; compiling is the main check, plus a glance at logcat to confirm the upload log still appears under a sensible tag.